In the contact profile screen, the handler that opens the map for a contact's location stores its intent in a variable named `i2t`. The name is unclear and says nothing about what the intent is for. It should have a name that shows it opens the map view, so the click handling is easier to read and maintain.

When the location entry is tapped, the handler first checks that `mUserInfoBean` has both a latitude and a longitude. If either is empty it returns. Otherwise it builds an intent for `AMapShowActivity`, puts in "lat" and "lon" as doubles parsed from the bean's strings plus "address", and starts the activity. The only thing wrong is the local name `i2t`, which is unclear and tells a reader nothing. I'll rename it to `mapIntent`, which states the purpose. A shorter choice like `intent` could clash with other variables in the same switch, since Java case blocks share one scope.

This is purely a rename. The extra keys, the parsing, the empty check and the started activity all stay exactly the same, so nothing else in the project needs to change. `Double.parseDouble` still throws if the strings are not numeric, but that behaviour is outside this cleanup. A test should confirm that the launched intent still targets `AMapShowActivity` with the same three extras.